ProgressUpdater, which sends voice volume values to the voice input dialog's volume view, still imports Unit, Continuation, ResultKt, ContinuationImpl2 and the dialog binding from old package locations. Its sibling coroutine classes are moving to the shared locations, and it should resolve and compile against the same types.

ProgressUpdater currently imports Unit from core, Continuation from coroutines, ResultKt from result, ContinuationImpl2 from suspension, and the binding type MultifunctionInputBinding from databinding. Its invokeSuspend calls throwOnFailure, casts this$0.getBinding() to that binding, sets the float progress on viewVoiceVolume, and returns Unit.INSTANCE. The sibling VoiceResultUpdater, which drives the same dialog's binding, is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, coroutines.ContinuationImpl2 and ai.practice.view.VoiceInputBinding. If this file keeps the old names, the two classes work against different types for one dialog and probably will not build together.

I only swap imports and the cast target. Behaviour stays the same: the same progress value goes to viewVoiceVolume. Adding a local alias or adapter would keep two names for one type, so I don't. VoiceInputBinding needs to still expose viewVoiceVolume with setProgress(float), and that needs a look. A test should check that a progress value reaches the volume view after the move.